When the IME runs on the fake input connection, the vertical category path no longer fits the restructured IME service. It still reaches for the cloud controller and composing text directly on the service. Cloud suggestion requests from this path should go through the service's IME controller again, so suggestions keep working.

Today, in VerticalCategoryManager, when isFakeInputConnection() is true, the code takes cloudController and composingText straight off ImeGlobal.imeService. It refreshes the cloud config from cloudEditorState, the input type and cloudEditorMode. If the controller is enabled, it sends a SugCloudTask with type 2. Elsewhere, the cloud controller and composing state have moved under imeService.imeController, for example in SugCloudTask's isCardReady check and in CloudDataManager. That leaves this call site out of step with the rest. The controller method that dispatches a task is now request, not send, so I use request here too.

I keep the null check on the controller and the isEnabled gate. I also keep the config update before the request, so the config still reflects the current editor state. I only rewire where the controller and the composing text come from. cloudEditorState and cloudEditorMode stay on the service. I still need to confirm they live there in the new layout. A test should check that, on a fake connection with an enabled controller, a type-2 suggestion task carrying the IME controller's composing text is requested after the config update. With a null or disabled controller, no task should be requested.